In LimitePoltronaTrecho, hashCode mixes in the id and seat count, but equals compares only the trecho. Two objects that are equal can therefore get different hash codes, which breaks HashSet and HashMap lookups. Make hashCode agree with equals.

Right now hashCode folds limitePoltronaTrechoId, quantidadePoltronas and trecho into the usual 31-multiplier hash, with null fields adding 0. The new Javadoc will say equals compares only trecho; I still need to read equals to confirm that. If it does, two instances with the same trecho but a different id or seat count are equal yet hash differently, which breaks the hashCode contract. One common case is a transient object with a null id next to a persisted one with a real id. The fix I want is to hash only trecho, still null-safe. Widening equals to cover all three fields would also make them consistent, but it would change which objects count as equal, and whoever relies on equals probably expects trecho-based identity.

A test should check that two instances with the same trecho and different ids and seat counts are equal and have equal hash codes. A second case should use a null trecho on both sides. The Javadoc needs updating to describe the new hashing.